EventHighlightDetailActivity keeps the event id from its launching intent as an instance field, although the value is only needed briefly while the screen is set up. I want the id kept in a local instead, so the activity's lasting state is only what it actually reuses.

Right now the activity declares `id` and `tag` together as fields. In onCreate it reads both from the intent extras into those fields, right after inflating event_highlight_detail and loading the OPTIMA.TTF typeface. `tag` probably matters later in the activity. I still need to check whether `id` is read anywhere outside onCreate, for example in the ReceiveData callback, a click listener, or a reload after the progress dialog. If it is, making it a local breaks the build or changes behaviour. I'm not going to assume either way before checking.

If `id` is only used inside onCreate, I declare it there as a local String and drop it from the field list, leaving `tag` as a field. I'm not going to keep it as a field just because it sits next to `tag`. This fits the cleanup in DataBookMark, where the stored tag is removed because it only selects rows in getData.

A test should open the screen with both extras set and confirm the same highlight loads as before.